When a push arrives while the app is in the background and the user taps the notification, the popup that opens afterwards is incomplete. It shows a title only if the sender put one into the data payload, and the message body is missing. This happens both when the app is still in memory and when the tap starts the app from the splash screen. When the app is in front, the same push shows its title and body. The popup should show the notification's title and body the same way on every path, so a background push is not shown blank or half-filled.

In `sendNotification(title, msg, data)`, the service hands the raw data map to `OutLinkManager.setPushMessageMap` before building either launch intent. Later, `MainActivity` shows the "pushPopup" dialog from that stored map. The notification's title and body come into this method as separate arguments and never reach the map. The foreground path probably builds a map that already holds `title` and `body` keys, and the dialog reads those. For a background push, the dialog only has what the sender happened to put in the data payload. The tests hid this: the two background cases passed `"title", "봄 세일"` as extra data, so the dialog title looked right. They only checked the title, so the missing body was never noticed.

The fix belongs where the map is stored. Both launch paths, app in memory and app started through `SplashActivity`, read the same stored map. Filling it in once covers both. I will copy `data` into a new `HashMap` and put `title` and `msg` under `title` and `body`. I copy instead of writing into `data` because the map handed over from the incoming message may not accept changes. Copying also keeps the caller's map untouched. I could have changed the dialog code to take the title and body from somewhere else. That would add a second source of truth and split the background path from the foreground one. Making the stored map match the foreground map means the dialog needs no change.

Edge cases: if the data payload carries its own `title` or `body`, the notification's values now replace them. That matches what the user saw in the system notification, so I think it is the right choice. If `msg` or `title` is null, `HashMap` accepts a null value. The dialog's handling of a null body still needs a look, but that is no worse than the key being missing as it is now. The `badge` and `urlLink` keys are carried over unchanged, so the URL load and the badge broadcast should behave as before.

For the tests, `confirmPushDialog` should return what the user actually sees. I will join the `dialog_title` text and the `dialog_content` text with a newline, so every path is checked for both. The background tests must stop passing `title` in the data. Otherwise they prove nothing about the fix. The expected value becomes "봄 세일\n봄 세일이 시작됩니다" in all three cases. This assumes the `message(...)` helper gives the notification that body, which I should confirm.

The foreground test keeps its delivery call. Its expectation now also covers the body, which guards that the two paths stay alike. The other assertions stay as they are: the loaded URL, the badge count and class name, the notification channel "TheBodyShop", and which activity the tap intent targets. They confirm that storing an enlarged map does not disturb routing or badge handling.